The search section header still uses the old theme tokens. Its paddings come from the purpose-named dimension values, and its title and see-all text use the old subtitle1 style. The rest of the search screens are moving to the new spacing scale and the named typography styles. The header should follow so that spacing and text stay consistent across the redesigned search UI.

Today SearchSectionHeader pads its Row with MainTheme.dimension.defaultPadding on both sides and topPadding and bottomPadding above and below. Both of its Texts, the section title and the see-all action that only Product sections get, use MainTheme.typography.subtitle1 in the primary colour. The neighbouring search composables, SearchForRow, SearchBar and SearchResultItem, are switching to MainTheme.dimensions with the SpacingNN values and to typography names such as SubHeadMedium and BodyMedium. So this header is left on the old tokens and should match them.

Here I map the sides to Spacing16 and the top and bottom to Spacing12, which is what SearchForRow now uses for the same kind of row. Both texts get SubHeadMedium. Colour, the click handling and the rule that only Product sections show see-all stay as they are. I can't be sure the old values equal the new ones, so the header's spacing may change slightly. A screenshot test of a Product and a non-Product header should lock in the paddings and text style.